When a user taps a push notification, the app's launcher screen should open, even if the app has no activity running. The application class's push-notification setup uses names that are unclear, so nobody can tell which setting each call makes or whether the tap is handled.

Today App extends b_2 and, in onCreate, gets a builder from d2.d(App.this), then calls three a(...) overloads and finally the no-argument a(). The comment says the settings run in order and the final call comes last, but with these names I cannot tell which call sets in-focus display, which sets the opened handler and which sets the unsubscribe flag. NoticeStyle is built with no arguments, so it has no context from which to start an activity. I will write this against the readable MultiDexApplication and OneSignal builder API: inFocusDisplaying(Notification), setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), and init() last, keeping the same order.

NoticeStyle needs the application context. With it, it can start MainActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and I also clear the task so the tap lands on a fresh launcher. Other classes, such as Credentials, the acknowledge listener and the drawer toggle, need the same move to readable library names so they still compile. A Robolectric test should check two things. First, opening a notification starts MainActivity with the NEW_TASK flag set. Second, the launcher still forwards to LoginActivity.